Deferred work of kind 6, the step that builds the account list, always fails with an IllegalStateException. Nothing downstream ever gets the device's accounts and their ids. The step should wait for the owners provider's list and the sign-in service's accounts, then produce each account's id keyed by account name. An owner's own id should be used when it has one. Any id that is missing should be fetched, including for accounts the owners provider did not report. The counts and any gaps should be logged so that mismatches between the two sources can be diagnosed.

Right now the kind 6 branch of the dispatch switch in DeferredWork just throws an IllegalStateException. It names the pieces it is waiting on: mb, kpd, AccountInfoCollector, nke.x, and LookupProvider's fetchId and executor. Those pieces now exist. They include the presized ordered map `mb` with its size field `f`, the account owner carried on `MessageFactory` with `accountName` and `id`, and `LookupProvider` with an executor and `fetchId`. So the branch can do its real work instead of failing every time it runs.

The step starts from two futures it already holds. `first` resolves to an ImmutableList of owners and `second` resolves to a Map of accounts by name. I read both with ktd.D and check each result with getClass(), so a future that completed with null fails fast with a NullPointerException. I log both counts through LookupProvider.logger. When there are fewer owners than accounts I add a warning. That warning is only a log line, because the accounts with no owner are still handled further down.

The core of the step is a matching pass. I copy the accounts into `remaining` with nke.x. Then I walk the owners. An owner whose account name is null aborts the step with "Required value was null." An owner whose name is in the accounts map is removed from `remaining`. If that owner has no id and no fetch is queued under its name yet, I queue `fetchId` in an `mb`. Owners naming accounts that are not on the device are skipped. After the pass, every account left in `remaining` also gets a fetch, through Map$_EL.computeIfAbsent with a CueTask2 of kind 20, so no name is fetched twice. I could fetch ids for every account unconditionally, but that would waste calls when the owners provider already supplies them. If the fetch map is non-empty I log its size from `f` as the number of missing ids.

For joining the fetches I use ktd.O over the fetch futures and run the AccountInfoCollector callable on the provider's executor once they all finish. With nothing pending it runs right away. I avoid a strict all-succeed join, which would probably let a single failed fetch sink the whole list. The collector reads each future with getDone instead, logs a failure, and leaves that account out. It emits owners first in their order, then the unmatched accounts. kyc.h then applies ResultTransform2 kind 12 to turn that into an ImmutableMap.

There are edge cases I want to keep straight. Duplicate owners under one name fetch once, and the collector keeps only the first. An owner with its own id never triggers a fetch. An empty owner list means every account gets fetched. Everything has to run on `LookupProvider.executor`, so that field must be set wherever the provider is constructed. That wiring still needs a look.

A test should cover a mix of inputs. One owner comes with an id, another with a null id, and a third names an account that is not on the device. One account has no owner, and one fetch fails. The expected map should hold the owner-supplied id, the two fetched ids, and no entry for the failed or foreign account, in owner order followed by the leftovers. Separate tests should check that a null account name throws, that a duplicate name is fetched only once, and that an input of all owners with ids makes no fetch calls.